The viewer's licence checks still go through the old `License` singleton. That class is being retired in favour of the new licence manager, which is now the single place to ask licence questions. The mammography alignment code has to ask the same source as the rest of the viewer, so its licence gating stays consistent.

Right now `alignMammo` in `MammoAligner` returns early unless `License.getInstance().isMammoOrTomo()` is true. This is the gate that keeps alignment from happening without a mammo or tomo licence. The same call pattern appears across the viewer: the matrix selector factory, hanging protocol sorting and applying, sidebar annotation visibility, and the viewport sync. The licence-query API is moving to `LicenseManager`. Once `License` goes away, this file would stop compiling, and until then it could disagree with callers that have already moved.

The fix is mechanical. Swap the import and ask `LicenseManager.getInstance().isMammoOrTomo()` instead, keeping the method name and the early return. That way the behaviour of the gate itself should not change. I leave the logging, `refresh` and `checkFit` handling alone. Other files also rename methods, such as `isImageRegistrationAllowed`, but this one uses only `isMammoOrTomo`. A test should confirm that `alignMammo` does nothing when the manager reports no mammo or tomo licence, and runs otherwise.